Opening the user info screen from an avatar breaks when the caller passes no name view. The name view parameter is optional, but the shared-element transition still tries to animate it. When there is no name view, the screen should still open with only the avatar transition. This should work from both the activity and fragment entry points.

Both jumpToUserInfoActivity extensions, on FragmentActivity and on Fragment, take tvName as a nullable View. Despite that, each one always calls ActivityOptions.makeSceneTransitionAnimation with two pairs: the avatar paired with "userAvatarTransform" and tvName paired with "userNameTransform". When tvName is null, a pair with a null view goes into the shared-element setup. That probably fails, or at best gives a broken transition. So any caller that leaves out the name view, which the signature invites, can't open the screen cleanly.

I'll branch on tvName in both functions. When it's non-null, I pass both pairs as before. Otherwise I pass only the avatar pair. I considered building a pair list and spreading it, but two explicit calls keep each function readable and stay close to the current code. The intent extras and the startActivity call stay as they are. A test should open the screen with tvName null and with it set, from both an activity and a fragment. It should check that the launch succeeds and that only the matching transition names are shared.